Some local variable and parameter names in the home tab fragment make the code hard to follow. The URL built for a treasure scene is named after a sign-in page it has nothing to do with, and the alert dialog's click handler uses meaningless `arg0`/`arg1` parameters. I'd like these renamed so the names say what the values are, with no change in behaviour, matching the cleanup done in the neighbouring classes.

In `goTreasure`, the fragment formats a treasure-scene URL from `scene_id` and stores it in `doubaoSignUrl`. The `onPageFinish` listener then passes that value to `WebActivity` as the "loadUrl" extra. The name suggests a sign-in URL, which misleads anyone reading the flow, so I'll rename it `treasureUrl`. Lower in the file, the alert dialog's `OnClickListener.onClick` takes `arg0` and `arg1`. Renaming them to `dialog` and `which` follows the usual `DialogInterface` convention, and `dismiss()` is then called on `dialog`.

These are purely local renames, so nothing outside this file depends on them. The rename has to cover the declaration and the one use inside the anonymous listener, or the code won't compile. The same variable exists in `TabTreasureFragment.goTreasure` and gets the same rename there, so the two fragments stay consistent. The similar tidy-ups in `WebviewManager`, `CommentUtils` and `MainActivity` are separate. No test needs to change. A compile check, plus a quick manual check that the treasure page still opens in `WebActivity` and that the dialog still dismisses and reloads, is enough.